When the backend's theme leaves the selected-state icon empty for one bottom tab (for example "视频"), the theme icons are probably not all saved. Tabs whose icons are fully configured may then show the built-in default instead of the downloaded picture. One missing icon should not cost the other tabs their configured look. After the splash screen finishes and the home screen opens, a tab with complete icon settings, such as "视听", should show the icon served by the backend. This should hold even when a sibling tab has an unset selected icon.

Today the service tests cover only the complete-theme case. After a fresh site config is fetched, the "视频" tab's top compound drawable is compared with the served tab-video.png. The comparison takes the centre pixel of the shown bitmap and pixel (1,1) of the decoded file. Nothing covers a theme where one entry in sectionConfigList has an empty sectionSelectIcon. That is a realistic backend state. It probably breaks icon saving for the whole theme rather than just for that tab, and the test I add should show whether it does. The saving path in AppConfigService and ImageDownloadUtils still needs a look: it may stop or fail on the empty URL before reaching the later sections.

I want the new test to follow the existing flow. It reseeds the site data with index 1's sectionSelectIcon set to the empty string. It presets isPrivate and isShowPermission so the splash dialogs are skipped, and it hosts the bound AppConfigService. It then runs SplashActivity until app_site_info_key is stored and a next activity has been started. Finally it builds MainActivityWithFragment and checks tab 2, "视听", whose icons are complete, against tab-media.png. I use the empty string rather than removing the key because that is the form being tested here. A null or missing key is a separate edge case.

I check that the current drawable is a BitmapDrawable with assertTrue before casting. A fallback default icon is likely some other drawable type, and I want a plain assertion failure rather than a ClassCastException that hides the cause. The pixel comparison matches the existing test, so the downloaded bitmap, not a placeholder, is what the test pins down.

One more change is needed for isolation. ImageDownloadUtils keeps its disk cache in the static diskLruCacheUtil, and that cache remembers the cache directory of whichever test created it. With two tests now saving theme icons, the second test could read from or write to the first test's stale directory. The shared per-test reset in Singletons should set diskLruCacheUtil to null, next to where it drains GbsQueue, so each test builds a fresh cache.